The hike auto-complete suggestion adapter extends an opaque base class, `e_2`. It overrides an unclearly named method, `d`, and it only accepts a FragmentActivity. That makes the adapter hard to read and maintain. It should use the standard AndroidX cursor-adapter API with clear method names, and it should accept any Context.

Right now HikeAutoCompleteCursorAdapter extends q0.e_2. Its constructor passes a FragmentActivity and the hike_auto_complete_item layout to that base. It does its row binding in an override called d(View, Context, Cursor). That method reads the "hike_name" column and puts it into txtHikeTitle. Nothing in the name d says it is the bind step, and requiring FragmentActivity is narrower than needed. The binding only uses the row view, the context and the cursor. The neighbouring fragments are already moving to named AndroidX APIs such as ActivityResultLauncher and onAttach.

androidx.cursoradapter's ResourceCursorAdapter already provides the inflate-from-layout behaviour and the bindView hook. So I'll extend it rather than keep the unclear base. Its constructor takes context, layout, an initial cursor and flags. I'll pass null and 0, so the adapter starts empty and the cursor is supplied later, probably through changeCursor or swapCursor. The flag value 0 also avoids the deprecated auto-requery. The constructor parameter can widen to Context. Callers that construct the adapter still need a look, to be sure they don't depend on the old base's extra behaviour. A test should check that bindView sets txtHikeTitle from hike_name, and that binding a cursor without that column throws.